The diagnostic's connect test (26/1) currently only refreshes the proxy cache, so it reports success even when the product's server (garvivel.server.url) cannot be reached. Users and support then get a green result that says nothing about connectivity. The test should actually try to reach the product's server, with a bounded wait, and report a failure when the connection cannot be made.

Right now `refresh()` in `UpdatePreferences` looks up the `ProxyService` component and, if one is present, calls its `refresh()`. That is all it does, and it declares no checked exception, so the diagnostic has no way to learn that the network path is broken. The fix is to keep the proxy refresh first, so that any new proxy settings are in effect, and then open a real HTTP connection to the server URL taken from the `ProductBase` component. I use `NetworkUtils.openConnection` with 5000 ms connect and read timeouts, which keeps the test from hanging, and I close the connection in a finally block through `NetworkUtils.close`. The connection's `IOException` is allowed to propagate, which means the signature gains `throws IOException`.

Any callers of `refresh()`, probably the diagnostic runner and possibly other code that treats it like the `Refreshable` contract, need a look to confirm they handle or declare the new checked exception. `getServerUrl().toURL()` may throw if the URI is not absolute. A missing `ProductBase` component would surface as a null pointer, so that is worth checking too. A test should pin down that an unreachable server URL makes `refresh()` throw, and that a reachable one returns normally after the proxy has been refreshed.